Many Robolectric activity tests start by logging a user in with the same five lines. Each builds a user JsonObject with an id and token, adds it to the fake server's "users" list, and saves the token through PreferencesManger. This copy-paste is noisy and easy to get subtly wrong. Setup should be a single call on the test app that still returns the user, so tests can add more fields to it.

Right now each test's setUp builds a JsonObject by hand. It sets "id" and "token", appends the object to app.server.store.list("users"), and calls PreferencesManger.saveToken with that token. RedPackActivityTest keeps the user in a local variable, and tests like SettingActivityTest and CouponActivityTest go on to add mobile_phone, user_name or nickname to the same object. So whatever replaces the boilerplate has to return the very object that sits in the store. A copy would not do, because then the extra properties added later would never reach the fake server.

I'll put a logIn(id, token) method on AppRun. It registers the user in the store, saves the token, and returns the stored JsonObject. Tests that don't need the object can ignore the return value. Once the helper is in place, the PreferencesManger import is unused in this test and in the others. The JsonObject import can also go where nothing else uses it. The tests themselves should still pass unchanged, since the requests carry the same token and id as before.